The main activity test checks the screen orientation after back is pressed by comparing it to a bare -1. That number says nothing about what state is expected. The assertion should use the platform's named "unspecified orientation" value, so the test says what it checks and is easier to maintain.

In MainActivityTest, the test finds the WebView inside the navigation host fragment and checks that the loaded HTML contains the centered clip markup. It then fires onBackPressed on the dispatcher and asserts that requestedOrientation equals -1. The intent is probably that leaving the clip screen restores the default orientation. A reader only gets that if they remember that -1 is what the platform uses for an unspecified orientation.

I'll import SCREEN_ORIENTATION_UNSPECIFIED from ActivityInfo and compare against it. Its value is -1, so the test's behaviour does not change, only its readability. I prefer a static import over writing ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED inline because it keeps the long assertion line short. Nothing else in the file needs to change. The test still pins down that pressing back resets the orientation to unspecified, and not to portrait or landscape.